Several Robolectric test classes each build their own JSON request bodies and read the stored login token themselves, so the same two small helpers are copied around. FavouritesTest even borrows them from ExamHistoryTest. The tests that call the app's ApiService directly should share one place for building JSON bodies and reading the token. Then each test class stops carrying its own copy and its extra OkHttp and prefs imports.

Right now PurchaseTest defines private `json` and `token` helpers that wrap `RequestBody.create` with the "application/json; charset=utf-8" media type and read `SharedPrefsUtil.getString(AppHost.app(), "login", "token")`. ExamHistoryTest has package-level copies that FavouritesTest reaches into. ExerciseResultTest, TeacherGroupsTest and AccountTest build bodies inline, and TeacherGroupsTest uses plain "application/json" without the charset. AppHost already logs users in and writes the token, so it is the natural owner of both reading the token and building bodies. I'm putting public static `json` and `token` on AppHost, and `login` will build its body through `json` too. Using ExamHistoryTest as the shared home would tie unrelated tests to it.

In PurchaseTest, `order` and `vip` will call `AppHost.token()` and `AppHost.json(...)`. The local helpers and the `SharedPrefsUtil`, `MediaType` and `RequestBody` imports go away. In the other classes I drop only the imports that are no longer used: ExerciseResultTest and AccountTest still name `RequestBody`. TeacherGroupsTest's submit body will now carry the charset, which I expect makes no difference to the backend. The existing tests exercise these helpers, so they should pass as they do now.